The payment history screen does not compile against the libraries the app actually uses. Its base activity, scroll listener, layout-manager calls and every chart class and member go by short names like s_2, w.p.b.a.e.m, NestedScrollView.b and dataSet.o, and nobody can tell what they mean. The scroll view id also comes from a chat SDK's R class rather than the app's own resources. I want the screen written against the real AppCompat, AndroidX and MPAndroidChart APIs and the app's own resources, with the chart, tap-to-open sheet and paging behaving the same as now.

Right now PaymentHistoryActivity extends a base class called s_2. It builds its chart from types named m, o, n and h, and it configures them by writing straight to fields like dataSet.o, dataSet.G, getLegend().a_3 and getXAxis().G. What these names refer to is unclear, and none of them match a library API the project depends on. The scroll listener is NestedScrollView.b with a method a. The layout manager is queried through e(), r() and g(). The scroll view id is read from sdk.chat.ui.R and the dataset colours from sdk.chat.firebase.ui.R. Nothing here can be checked against documentation, and the build depends on things that do not belong to this app.

I will map each use to the real API by what it clearly does. The base class becomes AppCompatActivity, which getSupportFragmentManager() needs. The listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange. The paging counts become getChildCount(), findFirstVisibleItemPosition() and getItemCount(). For the chart, m is Entry built from a value and an index, o is LineDataSet, n is LineData built from the x labels and the set, and h is ChartData. Field writes and short-named calls become setters: setDrawVerticalHighlightIndicator, setDrawHorizontalHighlightIndicator, setDrawValues(false), setLineWidth(1.5f), setCircleRadius(4f), setDrawCircleHole, setFillAlpha(65), setValueTextSize(10f), setValueTypeface and setHighLightColor(Color.RED). On the chart itself, a(4f, 0f, 4f, 1f) becomes setExtraOffsets and a(1000, 1000) becomes animateXY. The legend and the right axis are turned off with setEnabled(false), and the x axis goes to XAxisPosition.BOTTOM. I could keep the field writes, but the real library hides those fields behind setters, so setters are the only version that compiles.

The left-axis formatter moves from a field assignment to setValueFormatter with a YAxisValueFormatter. Because of that, the anonymous class now ends as a call argument instead of a statement. Its body stays the same: trailing zeros are dropped, so 1500.0 still becomes "Rs. 1500" and 12.5 stays "Rs. 12.5". The selection listener becomes OnChartValueSelectedListener. onValueSelected picks the payment by entry.getXIndex(), which is the same i used to build each Entry, so the tapped point still lines up with paymentHistories. onNothingSelected stays empty. Before setData, the old data is cleared through getDataSets().clear() and notifyDataChanged().

For resources, I take the scroll view id and the two colours from com.ydl.fitsculpturetrainer.R. I have to confirm that scrollView, colorPrimary and colorAccent exist there, because otherwise this just moves the compile error somewhere else. setColor and setCircleColor still receive resource ids rather than resolved colours. That needs its own look; I am not changing it here. The paging guard compares totalItemCount against totalItemCount - 1, which reads wrong, and it also needs a separate review. My mapping keeps the sum of the first two counts identical, whichever variable each one lands in.

The sibling screens have the same problem, including BodyPartAnalysisActivity, GymClientsActivity and ShowCustomExerciseActivity. They need the same pass, covering the base activity, EventBus imports, chart types and resource ids. Any other screen that still imports r.b.a.s_2 or the w.p.b.a packages should probably be swept in the same way.

A test should check several things. Every payment becomes one point, falling back to the expayment amount and date when the payment amount is empty. Tapping point i opens PaymentHistorySheet with paymentHistories.get(i). The y labels read "Rs. 1500" and "Rs. 12.5". The legend and the right axis are hidden. Reloading replaces the old data instead of stacking on top of it. A scroll-to-bottom check should confirm the listener is attached and fires without crashing.